The web view's file-upload handling is hard to follow because its locals and parameters have names that say nothing about what they hold. The result of watermarking a chosen or captured picture is called `adBitmap`, as if it were an advertisement. A decoded camera photo is just `b`. The watermarking helper takes its source bitmap as `s`. Anyone reading or changing the upload and watermark flow has to work out what each one means. The names should describe their contents, and the Javadoc should match, with no change in behaviour.

This class answers the web view's file chooser in several branches. There is one for the newer callback (`mUploadCallbackAboveL`) and one for the older `mUploadMessage`. There are also branches for a camera capture and for a picked file. Whenever `watterMark > 0`, each branch calls `generateWatermarkImg`, using either the Uri overload or the Bitmap overload. It stores the returned bitmap in a local named `adBitmap`. In the branches that use the Uri overload, if that local is non-null, the code inserts it into MediaStore with `insertImage` and parses the returned string into a Uri; the camera-file branches insert it without a null check. The camera-file branches first decode `filePath` with `BitmapFactory.decodeFile` into a local called `b`. The Bitmap overload of `generateWatermarkImg` takes its input as `s` and documents it as `@param s`.

None of this is wrong at runtime. The names simply mislead. `adBitmap` suggests an ad image, when it is the watermarked copy of the user's picture. `b` and `s` carry no meaning at all. I have been renaming meaningless identifiers elsewhere too: the tax-site flag becomes `taxSiteArea`, the `arg0`/`arg1` constructor parameters become `context`/`attrs`, and the numbered layout params become image, text and button params. This file should read the same way.

The plan is a pure rename. `adBitmap` becomes `watermarkedBitmap` at every site, and `b` becomes `photo` in the camera branches. The helper's parameter becomes `source`, and its `@param` line changes to match. I considered pulling the repeated "watermark, insert, parse" sequence into a helper, because the same ternary appears many times. But that would change structure and control flow across every branch. I want this step to be reviewable as obviously behaviour-neutral, so I leave the duplication for a separate change. For the same reason I am not touching `watterMark`, `watterUri`, the local `des` inside the helper, or the `80f` size in this pass. I am also leaving the class name alone, since other code probably refers to it.

Scoping is the main thing to check. Each `watermarkedBitmap` and `photo` is declared inside its own `if` or `else` block. The two `photo` declarations in the same branch pair therefore never coincide, and neither name collides with the other. I still need a look at the enclosing method to confirm that no field or outer local is already called `photo`, `watermarkedBitmap` or `source`. If one exists, the new name would shadow it and silently change what an expression refers to. Inside `generateWatermarkImg`, `source` has to replace `s` in the `FileUtil.CreateBitmapWithWatermark` call, or the method will not compile.

Nothing outside the file should need to change. The renamed items are locals and a private method's parameter, so callers and the Uri overload's signature stay as they are. The argument order and the title string (`"IMG"` plus the current time) passed to `insertImage` stay as they are too. The null checks that fall back to `fileUri`, `intent.getData()` or `result` stay exactly the same.

No new behaviour needs a test. What matters is that the project still compiles and that the upload paths act as before. With watermarking enabled, a camera capture and a gallery pick should each still deliver a MediaStore Uri for the watermarked image to the right callback. When the Uri-based watermark returns null, each branch should still fall back to the original Uri. With watermarking off, the camera branch should still insert the plain decoded photo. A quick manual pass through the old and new callback paths on a device would confirm that.